The grammar fill-in-the-blank view crashes in two cases. One is when the delete key or an answer option is tapped while the question has no blanks. The other is when the question text ends with a blank, which is then dropped. Taps with nothing to fill should do nothing, and a trailing blank should count like any other.

The content is split on the "________" marker, and each boundary between segments becomes a blank. Java's String.split with no limit drops trailing empty strings. So when the sentence ends in a blank, the final empty segment vanishes, the loop over segments.length - 1 makes one blank too few, and blankAnswers probably ends up smaller than expected. If the text has no blank at all, blankAnswers is probably empty. Then the delete listener and onItemClick call blankAnswers.get(currentBlank) and throw an out-of-bounds exception. I'll pass a limit of -1 to split so trailing empties are kept and the blank count matches the markers. I'll also return early from both handlers when blankAnswers is empty rather than touching the list.

Tests should cover three things. Content ending in a marker should yield one blank per marker. Content with no marker should let delete and item clicks be no-ops. Content with a leading marker should still work, which it already does because split keeps leading empties. I still need to check that blankAnswers is filled from these ranges.